Picking a picture inside a page hosted by the common fragment-host activity only works in the profile screen. On other screens, such as publishing a post in the community circle, the chosen picture never reaches the page. Picked pictures should arrive in every hosted page.

ProfileActivity overrides onActivityResult. It looks up the fragment in getFragmentContentId() and, when (requestCode >> 16) == 0, passes the result to that fragment. Pages that start a picker through the activity (for example UIHelper.selectIdCard, or any picker started with getActivity()) use a plain request code. Nothing delivers that code to the fragment, so every other host drops the result. A high upper half in the code means the fragment started the request itself, and FragmentActivity has already routed it. That is why the check on the upper 16 bits matters: without it a fragment would receive those results twice.

This forwarding belongs in BaseCommonActivity, the shared host, and not copied into each subclass. So I move it there and drop the copy and the unused Fragment import from ProfileActivity. ProfileActivity still calls super and then UMShareAPI. I'd add a test in which the circle post page's grid gains a child after a picker result arrives.